The cluster manager shows the wrong clusters for the current map zoom. The list built per zoom level is offset and ordered differently from how it is read back, so zooming in or out picks the wrong level. Markers should always match the camera's zoom.

The per-zoom list starts with zCluster0, which is probably the unclustered set for mMaxZoom. The loop then begins at mMaxZoom itself and clusters zCluster0 again at that zoom. That stores a duplicate max-zoom entry at index 1 and pushes every lower zoom one slot further along, so index k holds zoom mMaxZoom − k + 1. getItems makes this worse: it reads zoomClusters.get(n) using the raw camera zoom, but the list runs from high zoom to low zoom. I want index k to mean exactly zoom mMaxZoom − k. To get that, the loop should start at mMaxZoom − 1 and cluster the previous entry, at index mMaxZoom − zoom − 1. getItems should then read index mMaxZoom − n.

Reordering the list to match raw zoom values is another option, but it would mean reworking the incremental clustering, which always builds on the previous, finer level. Indexing in reverse is the smaller fix. One edge case remains: a camera zoom above mMaxZoom or below mMinZoom would index outside the list, so clamping still needs a look. A test should check that getItems returns the unclustered markers at mMaxZoom and the coarsest set at mMinZoom.